In the auto-height banner, pictures in the normal (non-fullscreen) mode can show up empty or squashed, because each page has no height until its picture has loaded. Each banner picture should load at its own natural size so the page can take its height from it.

Today the image loader sets adjustViewBounds to the opposite of fullScreen and uses FIT_XY when not fullscreen. It builds RequestOptions, with a RoundedCorners transform if roundCorners is above zero, and hands them to Glide. In the non-fullscreen case the page's height is supposed to come from the picture. Glide sizes a request from the target view's measured size. A page with no height yet probably gives Glide a zero or unusable size, so it either waits forever or decodes to something useless. That is why the banner never gets its auto height.

The fix is to call override with Target.SIZE_ORIGINAL on the options, only when not fullscreen, so Glide decodes at the source size and adjustViewBounds can set the height. Fullscreen keeps FIT_CENTER and view-sized loading. The override must be chained onto the options variable that already carries the rounded-corners transform, so the corners stay. The cost is full-size bitmaps in memory, which I accept for banner pictures.